The party-position check is defined twice, identically, in the dungeon tests and the spell tests. Any other game test that wants to assert the party's level and dungeon coordinates has to copy it again. It should be available once, to every game test, so the copies cannot drift apart.

DungeonTest and SpellTest both extend GameTest, and each declares its own package-private assertAt(level, x, y). The two copies compare aktDungLevel, xDungPosition and yDungPosition on panel, with the labels "level", "x" and "y". The obvious home is the shared base class. It already holds helpers like keys and key, and it already owns panel. A static helper in DungeonTest, next to its enter(t) helper, would also work, but that ties unrelated tests to DungeonTest. An instance method in GameTest needs no test argument.

I will make it protected in GameTest, with a static import of assertEquals there, and delete both copies in the subclasses. The signature and messages stay identical, so the existing calls compile unchanged. The subclass copies have to go; their weaker package-private access would not compile against a protected inherited method. SpellTest probably still uses assertEquals elsewhere, so its own import needs a check before I touch it. No new test is needed: the existing dungeon and spell tests exercise the helper.